Events from shown ads (loaded, failed to load, clicked, impression, error while showing) reach nothing today, so other parts of the app cannot observe them. Each ad manager should publish these events as a stream that collectors can subscribe to.

AdManager has no outlet for what happens to an ad after it is shown. The ad event types carry an AdSource, and the error event even holds the AdManager that showed the ad, but nothing receives them. Other code, such as an event forwarder, probably calls in through static entry points. So I am putting a @JvmStatic dispatch on the companion object, plus a static loadRewardedAd that takes an explicit Continuation. That second one goes through CoroutineBuilders.callSuspending and fails fast when the unit id is null.

For the stream itself I prefer a MutableSharedFlow to a StateFlow, because every event matters, not just the latest one. I use tryEmit so dispatch never suspends on callback threads. With extraBufferCapacity of 64 the emit succeeds even when nobody is collecting, since a shared flow with no subscribers never holds on to a value. If a collector is subscribed but slow and 64 events are already buffered, the new event is dropped, and I document that limit. A test should subscribe undispatched first, drive load, failure and click through the forwarder, and then check the three events arrive in that order with their exact contents.